The GDT channel lookup in the game page logs its success and failure results through the older event recording helper. Those outcomes should go to the APM reporting pipeline instead, alongside our other performance and diagnostics data, so channel-fetch problems can be tracked where we actually monitor app health.

GameHandler calls MNet.getGdtChannel, and both callbacks record the outcome: onSuccess records "gdtChannel" with the stringified result, and onFailed records the error code and info before calling retryReq(). Right now that goes through EventRecorder.record from the database package. The need is to send these same events to the APM side. The import moves to database.ApmReporter, and each record call becomes ApmReporter.report with the same key and message text. I keep the payloads identical so any dashboards or queries keyed on "gdtChannel" and the "success:" or "failed:" prefixes keep matching. The control flow stays as it is: the dsp > 0 check, the retry handling and the MLog calls are untouched.

I still need to confirm that ApmReporter.report takes the same two string parameters, and that it is safe to call from these network callbacks. Other callers of EventRecorder in the project probably need the same switch, and I need to check that as well. A test should verify that both the success and the failure path emit one report under "gdtChannel" with the expected message text, and that the failure path still triggers a retry.